The activity that browses Dropbox uses a background task called VideoGenerationTask to download the selected images. That task makes no video. It only downloads each selected path into a temp folder and records a download entry for each one. The name misleads anyone reading the picker or the task. The task should carry a name that matches what it actually does, with no change in behaviour.

Today DropBoxMainActivity's Done handler clears AppState.dropboxImages and starts VideoGenerationTask with the activity and dropboxApi. The task's own comment says it downloads every selected path into a temp folder on external storage, records a DownloadEntry for each, and then hands control back to the activity. Nothing about it concerns video, so the name points readers in the wrong direction. I'll rename the class to DropboxDownloadTask and move it. Its constructor keeps the same (Context, DropboxAPI<?>) signature, so the activity only needs its import, the construction site, the class Javadoc and the comment on confirmSelection updated. A lighter option would be to keep the name and just add a comment. That leaves the misleading identifier in every call site, so a real rename is cleaner.

This is a pure rename. The clear-before-execute order stays the same, as do the "Select At Least One Image" toast and the count extra returned by confirmSelection. Other callers of VideoGenerationTask, if there are any, and any string references such as manifest or proguard entries, still need a search. No new test logic is needed. An existing or simple test should still confirm that tapping Done with picks downloads them and returns the pick count, and that tapping Done with no picks shows the toast.